The filter screen has a misspelled name for the list of education options: the list backing the education radio group is called `educatios`. A local in the save loop is also called `kipv`, a name that says nothing about what it holds. Both make the code harder to read and search. I want these names corrected to clear, correctly spelled ones. Filter behaviour must stay exactly the same: the same options are loaded and shown, and the same values are saved for resume and job filters.

The class keeps an `educatios` list of `KeyValuePair`. When the education options load successfully, it is cleared, the null-keyed "不限" entry (`unlimit`) is put at index 0, the server items are appended, and the list is passed to `educationRadioGroup.appendRadioButtons` with 3 and true. The save path later maps each chosen position `p` to `educatios[p].key` when it builds the `FILTER_EDU` entry. Each branch of the big `when (it.id)` in the save loop yields a value called `kipv`, or null. If it is not null it goes into `list`, which is then saved through `UserManager.saveFilterResume` for the RESUME case.

Nothing is broken at runtime. The problem is only readability. The typo makes searching for "education" miss the field, and `kipv` is an unclear short form. The branches produce `KeyIntValuePair` values and others, so naming the local after one type would be wrong. `entry` describes what is added to the list without tying it to a type. I rename the field to `educations` and update every use: the declaration, the clear/add/addAll calls, the argument to `appendRadioButtons`, and the index lookup in the save mapping. I also fix the name inside the comment that explains the index-0 null key, so the comment still matches the code.

The field is private, so the rename stays inside this class. Still, I will grep the file for any leftover `educatios`, because a missed spot would simply not compile. The position-to-key mapping must stay the same, including position 0 saving a null key. A quick check is to select "不限" and one real education level, save, and confirm the stored keys are unchanged.